In TabResources, the lookups for a bottom tab's icon, title and text colour use Java-style get-prefixed names. The one for text colour also hides that it returns a colour resource ID, not a colour. Rename them to read like the rest of the Kotlin codebase, and make the colour lookup's name say it returns a resource, so callers don't treat the ID as a colour value.

TabResources is an object with three lookups keyed by tab value and, for two of them, the selected position. getTabIconRes picks the selected or normal mipmap for each tab, getTabTitle maps a tab to its label, and getTabTextColor returns R.color.color_111111 for the selected tab and R.color.color_999999 otherwise. That last one is the risky one. Its result is a resource ID, and a caller could pass it straight to a text-colour setter and get a wrong colour. I'm renaming to tabIconRes, tabTitle and tabTextColorRes. The bodies stay as they are, and so does the when-branch logic and the KDoc.

Other options would be a bigger change: resolving the colour inside the function with a Context, or keeping the old names as deprecated aliases. A plain rename is enough to make the name honest. Every caller, probably the main activity's tab setup, needs updating, and I should check whether any call site already wraps the colour ID in a resolver. A small test should pin down that a selected tab gets the _s icon and 111111 colour, and an unselected tab gets _n and 999999.